The news-list fragments, starting with the "all routes" list, drive their pull-to-refresh layout through unclear one-letter calls. Examples are `O(true)`, `c()` and `a()`, and listener types named `g_2`, `e_2` and `f_2`. They also depend on a stray local `LoadMoreFooter` and on `http.HttpRequest2`/`HttpResponse` callback types. Nobody can read or maintain this, and it breaks as soon as the refresh library or the HTTP client is used through its normal public API. The fragments should use the SmartRefresh library's documented API and standard footer, and take OkHttp request and response types in the HTTP callbacks. List behaviour must not change.

Right now `RouteAllFragment` sets up `refreshLayout` with a chain of calls whose meaning I can only infer from context. `e(new ClassicsHeader(...).u(50))` installs a header. `b(new LoadMoreFooter(...).u(0))` installs a footer. `f(true)` and `g(true)` switch on the two gestures. `d(...)` and `h(...)` register listeners whose callbacks are `f(f_2)` and `m(f_2)`. After each batch the handler calls `O(true)` when `cachedNews` is empty, then `c()` and `a()`. The comments make the intent clear: "已加载到最后页面" marks the no-more-data call, and "请求完成后，刷新状态" marks finishing both gestures. So each short name has a clear public counterpart.

The mapping I'll use is `setRefreshHeader`, `setRefreshFooter`, `setFinishDuration`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. After each batch the handler calls `setNoMoreData(true)`, `finishRefresh()` and `finishLoadMore()`. The imports move to `layout.api.RefreshLayout` and `layout.listener.*`. I keep the same arguments, so the header still finishes in 50 and the footer in 0, and the listener bodies stay exactly as they are.

For the footer, the code itself suggests an easy path: keep `LoadMoreFooter` and just fix its import. I'd rather not. This fragment imports it from `app.refresh.widget.footer.classic`, while the vehicle and topic fragments import a class with the same name from `refresh.footer`. That is two packages for what is meant to be one footer. `ClassicsFooter` from the library matches the `ClassicsHeader` already in use and supports the same `setFinishDuration` call. Every list ends up with one footer source. The other choice would be to rename the local class's methods, which would keep a parallel copy of library code alive for no gain.

On the network side, the `HttpClient.HttpCallback` overrides take `HttpRequest2` and `HttpResponse`. I'll switch `onStart`, `onSuccess`, `onError` and `onFailure` to `okhttp3.Request` and `okhttp3.Response`. `onSuccess` only uses `response.body().string()`, which OkHttp's `Response` provides, so the bodies don't change. These overrides only compile if the interface in `HttpClient` declares the same OkHttp types. That interface probably changes alongside this, but I still need to confirm its exact signatures.

The same treatment applies to the sibling fragments: vehicle news, topic news, classical routes and probably others. Each has the same imports apart from the footer's package, and the same callback overrides and refresh calls. In the vehicle and topic fragments the state view's `showContent()` also becomes `hideLoading()` on `LoadingView`. This fragment uses `showLoadFailed` and `setOnReloadListener`, which I'm not renaming, but I still need to check any other `LoadingView` call in it against the current class. I also need to check that the layout XML declares `refreshLayout` as a `SmartRefreshLayout`, because the typed field depends on it.

Since this is meant to be a straight rename with no logic change, the first check is that every fragment compiles against the library and OkHttp with no leftover short-name calls. A behavioural test should cover the batch handler. An empty batch must call `setNoMoreData(true)` and leave `newsList` unchanged. A non-empty batch must append to `newsList`. In both cases `finishRefresh()` and `finishLoadMore()` must run, so neither spinner keeps spinning. A refresh gesture must still clear `newsList` and `cachedNews` before reloading, and the header and footer must be installed with finish durations of 50 and 0.